The screens that open the work-report detail pages pass bare request codes such as 1 and 3. Readers have to guess what each number means, and callers can drift apart. Each code should be named where it is defined so every caller uses the same meaning.

Right now BaoGongRecordsActivity opens BaoGongDetailActivity with a literal 1 in two places: the inner detail-line click and the content_ll click. WorkReportReviewActivity does the same with 3. The comment says code 1 leads to a refresh on return, but nothing ties that number to whatever the detail screen or onActivityResult checks. A typo or a new caller could quietly break the refresh. I'll give the detail activity named constants, BAO_GONG_DETAIL for the plain records view and BAO_GONG_REVIEW for the review path, and have callers reference them. BaoGongDetail3Activity gets the same pair, and ScanActivity's 10010 becomes REQUEST_CODE.

The values have to stay 1 and 3 so result handling keeps working. Wherever onActivityResult compares against those literals, it probably should switch to the constants too, and that still needs a look. Behaviour must not change. A check should confirm that returning from the detail screen still refreshes the list, and that the review path still gets code 3.